The fixture helpers that seed template_champ, template_etiquette and template_page rows for store-server tests write fixed values straight into the SQL text: boolean flags, zero durations, the default page mode and description. Other values in the same statements already go through bind parameters. The mix makes the statements hard to read and check against their column lists. Every value in these inserts should travel as a parameter, the same way the other test classes now seed their data, while inserting exactly the same rows as today.

Today the template_champ insert binds the id, key, description, printable flag, pattern, zero-valid flag and "printed if modified" value. It hard-codes false for est_coefficient, negative_match, est_collectif and liste_de_valeur, and true for mappe_sur_etiquette. The template_etiquette insert binds only id and type and writes three literal zeros for the durations. The template_page insert embeds true, 'modeAffichageSequence', false, 1, 'default page', 0 and a trailing 0 around the single mode parameter. I want every column value as a placeholder, with the same constants passed as arguments in column order.

The main risk is ordering. The template_champ insert needs twelve placeholders with twelve arguments. Label is reused for both est_imprimable and est_imprime_si_modifie, so it must appear twice in the right positions. template_etiquette needs five, and template_page needs eight after nextval('hibernate_sequence'). nextval stays in the SQL because it is a server-side expression, not a value. I pass Java booleans, Integers and Strings. Whether the driver maps them cleanly onto each column type, such as num_sequence and the duration columns, still needs a look. The restore deletes are already parameterized and can stay as they are.

The other test classes get the same treatment: the layout and label inserts, and the SESServerMainTest query helper, which becomes varargs. The refresh-event queries are the one exception, because those events accept a query string with no parameters for it. A comment should note that the EAN is written into that string. To verify, the tests that use these fixtures should still find the field, label template and default page with the same flag and mode values as before.